Our in-house AsyncTask class carries API surface nobody uses. It has a swappable default executor with a static setter, a static helper that runs a bare Runnable on that executor, progress publishing with its own message type, a status getter and a blocking get with no timeout. Each of these is unused code we still have to maintain, and the mutable global executor lets any caller change how every other task is scheduled. I want the class cut down to what callers actually use. Tasks started with execute() should always run serially.

Today execute(Params...) hands off to executeOnExecutor with sDefaultExecutor. That is a static volatile field that starts as SERIAL_EXECUTOR and can be replaced through setDefaultExecutor. The static execute(Runnable) also goes through it. Since there is no real need for a configurable default, I'm dropping the field, the setter and the Runnable helper, and having execute() pass SERIAL_EXECUTOR directly. Callers that want a different executor still have executeOnExecutor, so nothing is lost. I'm not keeping the field as a final alias, because it would only add a name that means the same thing as SERIAL_EXECUTOR.

publishProgress is the only sender of MESSAGE_POST_PROGRESS, so the constant goes with it. The part I need to check is AsyncHandler. It probably switches on message type and has a branch for progress that calls onProgressUpdate. That branch has to go, or it will reference a constant that no longer exists. onProgressUpdate may then have no caller and can probably go too. AsyncTaskResult is still needed for MESSAGE_POST_RESULT, so it stays. getStatus() is a plain accessor, and the no-argument get() is a blocking call to mFuture.get(). The timed get(long, TimeUnit) and cancel remain. mStatus is still used inside executeOnExecutor's state check, so the field stays even without a public getter.

Before removing anything I have to search the project for callers of setDefaultExecutor, AsyncTask.execute(Runnable), publishProgress, getStatus and get(). Any that exist need rewriting. For a blocking get(), the right replacement is the timed variant or a callback, not bringing the method back. A test should confirm that tasks started with execute() run one after another in submission order, and that the result still arrives on the main thread through onPostExecute. It should also confirm that executeOnExecutor still uses the executor passed in.